The help section's three text pages are known in the menu screen code only as the first, second and third help page. Their buttons and fill routines use the same numbering. Nothing in those names says which page is which. To find out, a reader has to trace the string indices each page loads. That makes the help menu slow to work on, for example when adding or reordering pages. I want each page, its menu button and its fill routine named after what the page presents: how to play, the controls, and the rules. The game should behave exactly as it does now.

Today the help menu holds a header, three buttons that open three Racer pages, and a credits button. The fields are named helpPage, secondHelpPage and thirdHelpPage, with matching helpPageButton, secondHelpPageButton and thirdHelpPageButton. Each page has a fill routine: fillHelpPage, fillSecondHelpPage and fillThirdHelpPage. Each routine resets the timer, clears the page body and adds a medium-font heading plus one or two small-font paragraphs from Strings.text. The screen-switch logic calls the right fill routine, forces softKeys to 1 for these pages, and the paint path lists them in its cursor condition.

The problem is naming only. The ordinal names carry no meaning. The labels are Strings.text(59), 60 and 61, and the third page's heading reuses entry 61, so the content is decided by indices a reader cannot read at a glance. The labels should probably read as how to play, controls and rules, in that order. I'll check those string entries before committing to the names, so the new names match what players actually see. Once confirmed, I'll rename each trio consistently: howToPlayPage/howToPlayButton/fillHowToPlayPage, controlsPage/controlsButton/fillControlsPage, and rulesPage/rulesButton/fillRulesPage.

The numbering does suggest another route: fold the three pages into an array with one indexed fill routine. I'm not doing that. The pages are not uniform. The first and second add two small-font paragraphs with different trailing spacing, and the third adds only one. A table of indices would just move the opacity somewhere else. Separate named fields keep each page's content readable and keep the change a pure rename with no risk to layout.

Everything that touches these names has to move together. That covers the declarations, the constructions in the static initialiser, the buttons built from the pages, and the order of addItem calls on helpMenu. It also covers the label and alignment setup, the three fill routines, the switch logic, and the draw condition. The fill routines are public final, so I need to search the rest of the project for any caller before renaming them. If something outside this class calls them, that caller has to change too. The draw condition carries a comment saying only a MenuList reaches drawCursor, because the trailing instanceof check overrides the page alternatives. I'll rename the page references inside it and leave its logic and comment as they are, since changing behaviour is out of scope here.

Edge cases are about preserving behaviour. The menu order must stay header, how to play, controls, rules, credits. Each button must still open the page it opened before. The rules page must keep its heading from entry 61, the same entry as its button label. All three pages must still get body alignment 1 and the softKeys value of 1. I must not swap any pair during the rename. The switch condition lists the pages in a different order than their declarations, so that spot needs care.

A test should pin down that behaviour, not the names. Opening each help entry should show a page whose heading and body come from the same string entries as before: 65, 66 and 68 for the first, 71, 72 and 74 for the second, 61 and 64 for the third. Each page should get softKeys of 1, and the help menu's item order should be unchanged. A compile of the whole project will also catch any missed reference to the old names.